The screen-registration extensions that the refund flow's NavHost calls are prefixed with "add" (addCategoryScreen, addTicketCountScreen, and so on). That clashes with the usual Navigation Compose style, where NavGraphBuilder extensions are named after the destination itself. Rename them so the graph reads as a plain list of destinations. Parameters and behaviour stay unchanged.

RefundNavHost builds its graph by calling eight NavGraphBuilder extensions: addCategoryScreen, addTicketCountScreen, addCancelSeatsScreen, addNoChangesFoundScreen, addConditionsScreen, addRzdScreen, addSegmentScreen and addSummaryScreen. Each gets slices of state plus onTriggerEvent, onUploaderTriggerEvent or navController. The "add" prefix is just naming friction. The common Compose convention names these extensions by destination, like composable(...), so dropping the prefix makes the body read as a list of destinations. I keep every argument list and the argument order as they are. This is a rename only, and the comments about start-destination registration and the screens without a navController stay accurate.

The extensions are declared elsewhere, so those declarations need renaming too. Any other call sites also need updating, probably in tests or other hosts, so I'll search the project for each old name. One thing to watch is a collision: a new name like summaryScreen or categoryScreen could shadow or clash with an existing composable or property of the same name inside the receiver's scope. I'll check each name resolves to the NavGraphBuilder extension. Nothing at runtime changes. The existing navigation tests should still pass, and a test that each route can be reached from the NavHost without a missing-destination exception would confirm that every screen is still registered.